Two problems show up around login and the data stream. When the one-time password field asks for a code, a single press of Enter can submit the code more than once, because the key goes down and then up and each half seems to count. One press should mean one submission. Separately, when a packet stream is closed and quickly opened again while its old reader thread is still ending, that old thread's shutdown can drop the new connection. A reopened stream should stay connected no matter when the previous reader finishes.

I'll start with the OTP field. The login screen hands the CustEditText with id lbl_one_time_pw to an OtpFragment as its listener, and the fragment passes the entered code on through its callback. A hardware Enter press arrives as two events, ACTION_DOWN and then ACTION_UP. If the key handling submits whenever it sees KEYCODE_ENTER and ignores the action, the same code goes out twice. That would mean a duplicate G2 OTP request per press, which can produce a spurious "incorrect one-time password" reply or a double login attempt. I still need to read the fragment's key handling to confirm which path fires. The fix should pick one action, probably ACTION_UP, and let the other pass without submitting. Dropping a repeat that follows within a short time would hide the problem rather than remove its cause.

The stream issue is about ownership. PacketReader runs a reader thread per open. When that thread hits the end of its stream, it probably reports through the listener's onEvent and then tidies up shared state: it closes the socket or clears the connected flag. If close() followed by open() has already installed a new socket, the old thread's cleanup then acts on the new connection. The listener callbacks carry a threadId, which suggests the reader already knows which thread it is dealing with. I would make the end-of-stream cleanup check whether the thread, or the socket it was reading, is still the current one, and do nothing if not. Another way would be to have close() join the old thread before returning. I'd rather not do that: close() may be called from the UI thread, and a reader stuck in a listener callback would block it.

For edge cases, close() during a live read should still end the old thread quietly. Several close and open cycles in a row must each leave only the latest connection active. A final close() has to really disconnect, even though old threads are now told to leave shared state alone.

The tests have to fix both behaviours, the stream one with a latch and a short sleep. For the OTP case, I log in to the point where a code is needed, set the text, and swap the fragment's callback for a PayeePanel built around a list collector. Why a PayeePanel fits there is unclear to me, but it captures what gets submitted. Then I dispatch a down and an up Enter event and expect exactly one entry, "246810". For the stream, I open a ServerSocket on loopback with port 0. It never accepts, but the connection still completes through the backlog. I give the reader a listener whose onEvent waits on a latch for up to 2 seconds, so the old thread is held at its stream end. Then open, close, open again, release the latch, sleep 500 ms, and assert isConnected(). The finally block closes the reader and the server.

The other test files in this set deal with time zones, dialogs and timers and don't touch these two paths. The imports for KeyEvent, the socket and concurrency classes, OtpFragment, PayeePanel, StreamReader and PacketReader are all this test needs.